On the meal entry screen, the button for adding a product does not open a working product picker. The product list rows, the "new product" button, the top bar and the quantity dialog all exist, but no screen puts them together. The meal screen's add action also pushes something that is not a screen at all. A user should be able to tap the button and get a full-screen picker with a back arrow, a search field, the new-product button and the stored products. Picking a product and entering its quantity should add it to the meal and return to the meal screen.

This file holds the picker's building blocks. `ProductPickerItem` draws a product row with its name, default quantity and bread units, and takes a lambda that receives the picked product. `AddProductButton` opens the add-product bottom sheet through `screenModel.addProductBottomSheetModel`. `ProductPickerTopBar` draws a centred title with an optional back action, and `QuantityPickerDialog` builds a new `ProductModel` from the entered quantity and unit. None of these is hosted anywhere as a navigable screen. On the meal side, `MealProductsSection` calls `navigator.push(model)` with the `MealScreenModel`, and that cannot show a picker. The missing piece is a Voyager `Screen` that composes these parts and hands the result back.

I'm adding a screen class in this file that takes a callback `(ProductModel) -> Unit`. I considered handing it the `MealScreenModel` so it could add the product directly, but that would tie the picker to the meal flow. The picker already has its own `ProductPickerScreenModel`, which the existing composables expect. So the screen gets that model through `koinScreenModel` and reports the chosen product outward. The meal screen then pushes it with `model.addProductToList(it)` as the callback. When a product is picked, the screen calls the callback and then `navigator.pop()`, so the user lands back on the meal entry. The back arrow in the top bar also just pops.

The layout is a full-size white column. It holds the top bar titled with `product_picker_add_product`, an `OutlinedTextView` search field bound to `screenModel.searchPrompt`, the `AddProductButton`, and a `LazyColumn` with `weight(1f)` so the list takes the remaining height. The search field uses sentence capitalisation, a Done IME action, single line, and the shared outlined-text border and colour helpers. `searchPrompt` is probably a `MutableStateFlow`, since I write to `.value` and collect it without an initial value. `productsFiltered` is collected with `emptyList()` as its initial value, so the list is empty until the filtered flow first emits. I note that in a comment so nobody mistakes that brief empty state for a bug. The rows are built with `items(products.size)` and get the `LazyItemScope` passed in as `this`.

The file also lags behind the current core APIs, and it has to agree with them for the new screen to build. The colour accessors are now properties: `colorPrimary`, `colorPrimaryText`, `colorSecondaryText` and `colorWhite` replace the `getColor…()` calls. `showBottomSheet` now takes `title` instead of `_name`. `addStarEnd` is an extension on the label string. The unit field on `ProductModel` is `unitsType`, not `quantityUnits`. Other places that build `ProductModel` or read its unit field probably need the same rename, and I still need to look for them.

The meal screen changes alongside this. Its add button pushes the new picker. The hour and minute formatting used elsewhere also changes to function calls, which belongs to the same move to the updated core.

A test should check that picking a row and confirming a quantity calls the callback exactly once with the product from the quantity dialog, and that the picker then pops. The meal screen's product list should then contain that product. Typing in the search field should update `searchPrompt` and narrow the list. Before the first emission the list should render empty without crashing. The back arrow should pop without calling the callback.